The question database is a process-wide singleton that, once built, is kept for good. In tests every case gets a fresh Application, but this database stays bound to the first one and cannot be closed and rebuilt. Each test should get its own working database.

The view model gets its DAOs through lazy delegates that read GongWuYuanTiMuDatabase.instance. That singleton is probably created once and held for the life of the process. Under Robolectric each test starts a new Application and is meant to stop Koin and drop the databases. With the current singleton, a later test would either reuse a database built on a dead Application or find it already closed. Other databases in the project use a different pattern: a nullable private `instance` field and a @Synchronized getInstance() that builds the database when the field is null. A tear-down can close that field and null it out through reflection. I'm moving the question database to the same shape. The field keeps the name `instance`, because the tear-down looks it up by that name. Callers then switch to getInstance().

The view model's `by lazy` delegates can stay. Each view model instance is made within one test, so it only ever sees that test's database. Any other place that still reads `.instance` directly needs a look and the same update. A test should run two cases in a row that both query the xingCe and shiZheng DAOs, and check that the second case gets a newly built, open database rather than the closed one from before.